Across the Android activities, many local variables and parameters have vague or misleading names. Examples are paramContext and localIntent, a password held in unitcode, and an answer held in address. This makes the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In ShuWuReadDigitalBookMoreActivity, the static startActivity helper takes a Context called paramContext and builds an Intent called localIntent. It puts the "position" extra on that Intent and starts the activity. The prefixes add nothing, and they don't match the plain naming used in the rest of the class. I'll rename the pair to context and intent. The signature keeps its types and order, so callers are unaffected. The extra key "position" and the target class stay exactly as they are.

The same cleanup applies elsewhere. In ForgetPwdActivity, address becomes answer. In MainActivity, unitcode becomes password. Pointless temporaries like images, s and tokeninfo get inlined. Each of these is a local rename or an inline with the same values flowing through, so no logic moves. The one check is that no renamed local collides with an existing field or another local in the same scope. There is nothing new to test beyond confirming that the build compiles and that navigation still passes position through.